The popup binding class and many other binding classes, adapters and views look up their child views through `R.ViewIds.<name>`. The standard generated resource class exposes view IDs as `R.id.<name>`, so these references do not resolve and the module will not compile. The VIP visitor avatar popup binding is affected, and so are the ButterKnife annotations in the popup that uses it and the other bindings and adapters. Every view-ID reference needs to point at the real resource IDs so the project builds and each binding still reports a missing view by its proper name.

In `PopVipVisitorAvatarLayoutBinding`, the `bind` method runs a labeled `missingId` block. It assigns `id` the resource ID of each required child, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. The views are checked in a fixed order: the outer `cl_pop_avatar` layout, the three `ct_pop_avatar_*` containers, the circle images and like icons, and then the three `tv_pop_avatar_*` texts. Whatever `id` holds at the break is what names the missing view afterward. All of these lookups currently read from `R.ViewIds`.

The problem is the namespace, not the lookup logic. Android's generated `R` class puts view IDs in the nested `R.id` class. Nothing in these lines suggests `R.ViewIds` is a real nested class. The same wrong prefix shows up in the popup's `@BindView` annotations, in the other binding classes, and in `Success1Adapter`'s `helper.getView` call. So it looks like one systematic mistake across the project, probably not a deliberate alias. The annotation references are compile-time constants, so those fail to compile as well.

I could add a `ViewIds` holder that forwards to `R.id`, which would make all the references compile without touching them. I'm not doing that. It would be a hand-maintained copy of the generated IDs that goes stale every time a layout changes, and ButterKnife needs constant expressions that trace back to real resource fields. Changing each reference to `R.id.<same name>` is mechanical and keeps the resource names exactly the same. It also leaves the lookup order, the `break missingId` flow and the declared view types as they are. For example, `iv_pop_avatar_one_1` stays a `CircleImageView` and `iv_pop_avatar_one_like` stays an `ImageView`.

A few details need care. The names have to stay character-for-character identical, with suffixes like `_1`, `_2`, `_3` and `_like` kept as they are. Otherwise the code would still compile against some other ID but find the wrong view, or fail the lookup for a view that is actually there. Generic names such as `tv_content` and `tv_name` are shared across several layouts. After the change, each binding still resolves them against its own `rootView`, so that sharing is harmless. The error path that turns `id` into a resource name still depends on `id` holding a real resource ID, and after the change it will.

Beyond this file, every `R.ViewIds` reference in the project has to move over, including the ones in files not touched here. A project-wide search for `R.ViewIds` needs to come back empty before I'm done. I also need to confirm that every referenced name exists as an ID in its layout XML, because a name that exists only in another layout would still compile and only surface when `bind` runs.

For tests, the main check is that the project compiles. Beyond that, a test should inflate the VIP visitor avatar popup layout and confirm that `bind` returns a binding with every field set to a non-null view. Removing one child, for example `tv_pop_avatar_title`, should make `bind` throw an exception whose message names that ID. That proves `id` carries the right resource through the break. The same check is worth running on one or two of the single-child bindings, such as `ItemQuickBinding` with `tv_item_name`.